The practice-mode screen talks to the ads and analytics libraries through single-letter names: a class called `f` and methods `a`, `b` and `c`, some of them overloaded. Nobody can tell from reading the code which call sets the ad unit, which loads an ad, or which one reports the activity starting or stopping. That makes the screen hard to maintain and easy to break when the libraries change. I want it to use the libraries' readable public interstitial and analytics API, with the same behaviour as today.

Today `PracticeMode` declares `interstitialAd` as `com.google.android.gms.ads.f`. When `overrideOffline` is set, it creates one and calls an overloaded `a` twice: once with the ad unit string and once with `AdConfig.adRequest`. In `onStart` and `onStop` it calls `com.google.android.gms.analytics.c.a((Context) this)` and then `.a(this)` or `.c(this)`. The calls work, but their meaning is unclear. The overloaded `a` hides the difference between setting the unit id and loading. A start/stop pair spelled `a`/`c` makes it easy to get the pairing wrong. I'll move to the named API instead: `InterstitialAd` with `setAdUnitId` and `loadAd`, and `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop`. Keeping the cryptic calls and adding comments would leave the same fragility, so I'm not doing that. Once the `(Context)` cast is gone, the `Context` import is unused and can go.

Changing the field type affects everyone who touches the field. `PracticeModePageListener` reads `activity.interstitialAd` and calls `a()` and `b()` on it. Those become `isLoaded()` and `show()`, and it re-creates the ad the way the activity does, but with a different ad unit string. The same migration has to happen in `ExamMode`, its page listener, and the other activities that report to analytics, including the opt-out call in `Preferences`. Otherwise the project mixes the two styles. The remaining files still need a look for leftover uses.

Behaviour must stay identical. The interstitial is built only when `overrideOffline` is true, so the field can stay null. The listener's null check has to stay in front of `isLoaded()`. The ad unit string and `AdConfig.adRequest` are unchanged, and each start report must still be matched by a stop in `onStop`. A test should pin down three things. With `overrideOffline` on, an interstitial exists, has the ad unit set and has a load requested. With it off, the field stays null and paging doesn't crash. Each activity's start and stop each report analytics exactly once.